In the download service's notification progress code, the variable that holds the summed file size of all download tasks is named `fileSizeT`. That name is unclear next to `downloadSize`. It should get a descriptive name so the progress math reads plainly, with no change in behaviour.

The service sums `t.fileSize` across `downloadTaskEntities` into `fileSizeT`, and sums the downloaded bytes into `downloadSize`. It then computes progress as a floored percentage, guarding against a zero total so it never divides by zero. The trailing "T" is cryptic, and a reader has to work out that it means "total". I am renaming it to `totalFileSize`, which pairs naturally with `downloadSize` and matches the nearby comment about summed bytes. A broader refactor of the two summing loops into a single fold would also be possible, but that goes beyond a naming fix, so I am leaving the structure as it is.

The variable is local to this method. The only uses to update are the declaration, the accumulation, the zero check and the division. Nothing outside the method should reference it. The behaviour must stay identical, so an existing or new test should still pin down that 300 of 1200 bytes gives 25 and that a zero total gives 0.